The biometrics module still builds against the old shared pieces: the storage callback from the generic callbacks package, the Gson holder from the json package, and the old static logging calls on BiometricLogger. Those are being retired, so the fingerprint utilities no longer compile. The module should use the storage contract that the biometrics package now owns, the app's JSON helper and the current logger. Fingerprint-change detection must behave exactly as before: same storage keys, same "changed" rules, same persisted flag. Apps that plug their own storage in rely on that behaviour staying the same.

FingerprintUtil does two jobs. It reads the enrolled fingerprints through reflection and serialises them with GsonHolder.gson. It then decides whether enrollment changed for a given uuid. It loads the snapshot stored under "YY_BIO_FINGERPRINT_PREFIX_" plus the uuid and compares the entry counts. When the counts match, it test-initialises the key and treats KeyPermanentlyInvalidatedException as a change. Any change sets "YY_BIO_FINGERPRINT_HAS_CHANGED" plus the uuid to "1". Storage goes through a CipherCallback from the callbacks package, using indexing and put. Logging uses static info, debug, warn and log calls on BiometricLogger.

The need is a dependency move, not a logic fix. The storage contract now lives in cn.belnorex.biometrics as CipherCallback, with storeValue and loadValue. The JSON holder is app.widget.JsonHelper. BiometricLogger's calls now go through its logger member. BiometricsCallback is moving the same way. It switches to storeValue and JsonHelper.gson, and its callback parameter becomes FingerprintManagerCompat.AuthenticationCallback. The middleware biometrics file drops the old callbacks.CipherCallback import. FingerprintUtil has to follow, or the module stops compiling.

I could keep a thin adapter in the old package so callers keep indexing and calling put. But the new interface is small and owned by the module, and a compatibility layer would just keep the old package alive. So I swap the import and rename the calls: loadValue where the code indexed storage, and storeValue where it called put. JsonHelper.gson replaces GsonHolder.gson in both the serialise and parse paths. Each BiometricLogger call moves to BiometricLogger.logger with the same level and message text, including the log(4, e, null, null) call in the reflection catch block.

The edge cases hinge on what loadValue returns. The interface says it returns "" when nothing is stored, not null. The snapshot guard uses TextUtils.isEmpty, which treats "" like null, so a missing snapshot still counts as changed. The final check compares "1" against the loaded flag, so an empty result reads as "not previously flagged", as before. The JsonParseException path still marks the state as changed. I keep every key string exactly as it is, because stored values from earlier runs must still be found.

Elsewhere, every implementer of the old CipherCallback needs to move to the new interface and return "" instead of null. The middleware biometrics class is the obvious one, but I need to check the rest of the project. I also need to confirm that BiometricLogger really exposes logger with info, debug, warn and log(Int, Throwable, ...) overloads. JsonHelper.gson must also be a Gson that accepts TypeToken types. The R and PageLoadListener imports stay as they are.

A test should use an in-memory fake CipherCallback whose loadValue returns "" for unknown keys. It should cover four cases. With no stored snapshot, the result is true and the flag key for the uuid holds "1". A stored snapshot that does not parse as JSON also gives true. A stored flag of "1" gives true even when nothing else changed. A count mismatch between the stored snapshot and the current enrollment gives true. The key-invalidation branch needs a device or a keystore stub, so I would probably leave it to an instrumented test.